The static field in MainActivity that records the current game mode is named in the plural, gameModes, yet it only ever holds one of CHALLENGE, FREE or TOURNAMENT. The comment on those constants already says they are compared only with == and never combined as flags. The plural name suggests a bitmask and invites readers to OR modes together or test bits, which the code never supports. Rename the field so its name says it holds a single mode, keeping behaviour exactly as it is across game setup, level selection and high-score handling.

Right now MainActivity has a public static int called gameModes, starting at 0. It is assigned in setGameMode, in the game-mode button listener when one of btnChallenge, btnFree or btnTournament is pressed, and it is read in several places. The high-score check and the save-name dialog choose between scores.challenge, scores.free and scores.deck[currentLevel - 1]. The level dialog decides whether to build the numbered level list and which DataMaxLevel record to use. The level button listener decides whether to parse the button text as an integer, and then passes the value to game(gameModes, level).

The problem is only the name. The constants are 1, 2 and 4, powers of two, which already hints at flags. The comment says they are compared only with == and never combined. A plural field name on top of that makes a reader expect a bitmask, and someone might write something like gameModes & FREE or OR two modes together. Every existing comparison is an equality test against a single constant, so the field really holds one mode. Renaming it to gameMode makes the name match how it is used.

One other option the code suggests is renumbering the constants to 0, 1 and 2, or turning them into an enum, to remove the flag hint completely. That would touch persisted or shared values and every switch on mode, including the switch in setGameMode. It is also a larger behavioural risk than a naming fix, so I am keeping the constants and their values as they are and changing only the identifier.

Because the field is public and static, other classes may read or write MainActivity.gameModes directly. The game view, or whatever tracks deck or score state, probably does. I need to search the whole project for every reference and rename them all, or the build will fail. Those other files change along with this one. Within this file I have to cover every occurrence, including the argument to game(), so that no stale reference is left behind.

For edge cases, the initial value of 0 matches none of the constants. The high-score branch and the level dialog's maxLevel branch already fall through in that case, with maxLevel staying at 1. The rename does not change any of that, and I will not touch those paths. The tournament path still indexes deck[currentLevel - 1], so the assumption that currentLevel stays within 1..5 is unchanged.

A pure rename has no runtime behaviour to pin down. The useful check is that the project compiles with no remaining references to the old name. After that, a smoke test should select each of the three modes, confirm that the level list or tournament deck choice appears as before, finish a game, and confirm that the high score is read from and written to the matching slot for each mode.